Buttons on form pages fall short in two ways. A button bound to an element keeps the element but never shows its value, so a link that should display the amount it carries over stays blank. Pages also configure buttons through setters the button lacks: other names for setting link targets (setLinks, setLink, setJumpTargets, setReferences, setPageLinks, setEntries), a target given as an element path string, an image, an icon shown once the target holds input, and drawing only the icon or text without a frame. These pages should work unchanged.

Today FormButton stores the element passed to bind in a plain field, and getElement hands it back. Nothing reads that field to update the button, so a bound button behaves like an unbound one. FormLabel already uses ElementBinding for its texts, so I replace the field with a final ElementBinding whose change callback is a new refresh method. refresh sets the text to binding.format(). It calls super.setText, probably so that the formatted value does not go through any message-key handling the button's own text setter does. Link behaviour through source, target and follow stays as it is.

refresh needs two guards. It only writes text when an element is bound, so an unbound button keeps the text it was given. It also checks that the binding field itself is non-null, because a callback or an interface method could reach refresh while the object is still being built. I still need to check whether FieldEditor declares refresh and who else calls it.

The missing setters are thin forwards. The target-name variants all go to setTargets. setTargetPath treats the path string as the target with no source. setImage goes to setButtonIcon. setStateIcon goes to the selected icon, on the assumption that something marks the button selected when its target holds input; that needs a look. setDecorated toggles both border painting and content-area filling together. A test should bind a button to an element, change the element's value and expect the text to follow. It should also check that an unbound button keeps its own text and that setTargetPath leaves the source null.